After a successful server connection, the code that shows the received data still goes through an unclear helper call and an opaque class name. I want that coroutine launch written plainly, like the other connect and sync call sites, so it is easy to read and maintain, while still being cancelled when the screen is destroyed.

Mode 0 of ConnectSuccessRunnable calls BuildersKt.c on the lifecycle scope of LibrarySendView. It passes null for both the context and the start, a trailing 3, and a new LibrarySendView$connectToServer$1$4$1 built from the view and name. The helper and that class name are unclear, and I can't tell what the body does without chasing them. Neighbouring call sites are moving to the same plain style. DeviceFindClickListener now calls launch with one lambda that runs saveDataToDb and another that runs startServer. ServerStatusRunnable now calls updateProgress directly.

I'll call BuildersKt.launch explicitly. I read the nulls plus 3 as "use the default context and start", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine on the lifecycle scope's own dispatcher instead of adding an IO switch here. The lambda forwards this.name and the continuation to the activity's showDownloadedData. That method still needs a look to confirm it exists as a suspend member reachable from this class, and that it does what the old class did. Staying in getLifecycleScope preserves the cancellation the comment promises. The default branch is untouched. A test should check that mode 0 passes the name through and that the work is cancelled once LibrarySendView is destroyed.